When a list or detail screen asks for image URLs, the image-map lookup often misses the entry it expects, so it falls back to a single URL, or to nothing. The map the server returns already holds only the sizes the request asked for. The lookup should return the URLs of the largest size in that map, and an empty result, never null, when there are no images.

Today getImageUrls builds a key with buildImageRule from the index and density and looks it up directly in the map. If the index is at or past RULES.length, or the key is missing or its list is empty, it falls back to getImageUrl and returns at most one URL. A null map returns null. That exact-key match is fragile. The kind and density already decided which sizes the request asked the server for, so the map holds only those sizes. Rebuilding the key on the client just repeats that choice and can disagree with whatever keys the server actually sends.

I will walk the entries instead and skip any with a null or empty list. I read a width-by-height pattern from each key and keep the entry with the largest product, using long so large sizes cannot overflow. A key with no size counts as zero pixels. It is still chosen over nothing, because the starting value is -1, so an unparsable key is picked only when no other non-empty entry has more than zero pixels. On ties the first entry met wins, which depends on the map's iteration order. The parameter becomes kind but is no longer read here, and density is also unused now. A null map, or a map with only empty lists, now returns an empty array instead of null. Callers that check for null probably need a look. Tests should pin down that the largest size wins, that empty lists are skipped, that keys without a size still work, and that the result is empty rather than null.